The command classes reach the shared Dafit communication manager through a field named like a fixed constant, though it holds a runtime singleton that may still be null before initialization. Every caller should use the manager's renamed field, with unchanged behaviour and a clean build.

Right now `execute` and `onTimeout` here read `DafitCommunicationManager.INSTANCE` into a local and pass it through `Objects.requireNonNull` with "Dafit communication manager is not initialized." That guard shows the value is assigned at runtime and can be missing, so the uppercase constant-style name is misleading. The manager's static field is being renamed to a lowercase name, and every read of the old name has to follow or the project stops compiling. I could keep a deprecated alias or add a getter, but that leaves two ways to reach the same object. Changing each access in place keeps the local-variable-plus-null-check pattern exactly as it is.

The ordering stays: `start()` runs before the connection lookup, so a missing connection still ends in `onTimeout`, which emits `false` and calls `removeCommand(getUuid())`. The same rename touches the other commands, including both reads in `TimeSyncCommand`, the two `FindPhoneCommand` cases and `BitmapListCoroutine`. There are probably more users, so I still need a project-wide search for the old name. A test should pin down that an uninitialized manager still throws with that message, and that a timeout still removes the command.